The view model that caches the mobile-recharge circle list is called PaymentRequestViewModel, though it stores nothing about payment requests. The dashboard, login, main and recharge screens all reach circles through it, which misleads anyone reading or changing that code. Please give the circle cache a type whose name says what it holds, and use it everywhere the circle list is read or filled. Behaviour should stay as it is.

In DashboardActivity the field circleViewModel is typed PaymentRequestViewModel. It is fetched with provider.get(PaymentRequestViewModel.class) and exposed through the static getCircleViewModel. The field and getter names already say "circle", and the test helper inserts CircleItem objects through the same type, so only the class name is wrong. I am giving the circle cache its own CircleViewModel, an AndroidViewModel built on CircleRepository, with insert, deleteAll, clear, add and a blocking getAll. I am not just adding a comment, because a comment does not fix how the type reads in every signature and provider.get call. I am leaving the other oddly named holders (paymentRequestUserViewModel as DataSyncViewModel, galleryViewModel as UserViewModel) alone so this change stays about circles only.

ViewModelProvider keys instances by class, so every place that shares the circle cache has to ask for the same class, or a screen could read a different, empty instance. That means moving all of these together: the dashboard field, its initialiser and getCircleViewModel's return type; MobileRechargeActivity; LoginActivity's circleDao; MainActivity's sessionViewModel; and RechargeTestSupport. Anything that calls getCircleViewModel probably compiles unchanged, since the method name stays the same, but that still needs a check. A test should insert circles through the helper and read them back, in id order, from getAll on the view model the dashboard or recharge screen obtains.